The binding base classes extend an opaque superclass, androidx.databinding.e_2, and call it with arguments in an order of (count, root, component). That is neither readable nor the standard ViewDataBinding contract. They should extend the real ViewDataBinding and pass arguments in its order, so bindings work with the standard library.

Today ChipFilterBinding, like its siblings, extends androidx.databinding.e_2. Its constructor calls super(0, view, obj): the local-binding count comes first, then the root view, then the component. The name is unclear. I want these classes to sit on the actual androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count in that order. Swapping the superclass alone would not be enough. Every super call has to be reordered to (obj, view, 0) at the same time, or it won't compile against the expected signature.

This is one step in a sweep across many binding classes. Most keep 0. ViewPagerBinding5 keeps its 1 because it holds a nested ToolbarLayoutBinding. The edge case to watch is the classes whose own constructors take parameters in unusual orders, such as SingleTextBinding and ImageTextBinding2. There I have to map component, root and count by name, not by position. The field assignments in ChipFilterBinding stay untouched. Its comment warns that the alternating ChipGroup/CribChip parameters are positional, so I leave them as they are. A test should build each binding and check that the root view, component and count reach ViewDataBinding correctly. Any remaining references to e_2 elsewhere still need a look.